The class member screen tests for 三年级一班 can only reach the screen by opening it directly after logging in. That skips the real route a user takes: class list, then class page, then members. Tests should be able to reach the screen along that route, so they check what users actually see.

Today MemberScreens.open logs in with StandIn.login and calls reopen, which opens ClassManagerActivity for C30001 directly. A test such as the empty-name rename in ClassManagerTest therefore never passes through the class list or the class page. Whatever extras those screens put into the intent are assumed, not produced. ClassCourseTest already has openClass, which opens the user's class list, waits until the adapter holds the expected number of classes, and clicks the given row to get the intent for the class page. I'll make it package-visible and reuse it instead of copying the list logic.

The new helper takes that intent and builds ClassDetailActivity with Robolectric. It clicks tv_class_members through StandIn.click and collects the next started activity through ClassScreens.next as a ClassManagerActivity. The class count and row stay parameters, because the manager sees four classes with 三年级一班 in row 1, and other accounts probably differ. The rename test should still find "三年级一班" in tv_class_name and the server's "请输入班级名称" toast, now on the screen reached from home.